The search bottom sheet in the issue reader misbehaves once the reader is rebuilt. After a rotation, tapping a result can report to the reader that opened the sheet, which is no longer on screen, instead of the one now showing. After the app is killed in the background and restored, the reopened sheet has lost the issue it searches, so results do not match the open issue. The sheet should keep searching the same issue after rotation or restore, and a tapped result should always move the reader currently on screen to that page.

Today `BottomSheetSearch` keeps `sqlitePath`, `issueCode` and `listener` in plain fields set by `newInstance`, and relies on `retainInstance = true` in `onCreate` to carry them across configuration changes. That explains both symptoms. On rotation the same instance survives, so `listener` still points at the reader activity that created it, which is now gone. After process death the fragment manager rebuilds the sheet through the empty constructor, so the path and issue code fall back to empty strings and `listener` is null.

I want the two strings to live in the fragment's arguments bundle. The framework saves and restores that bundle, so it survives both rotation and process restore. `onCreateView` then reads them through `requireArguments()`, with empty strings as defaults. Once the data is in arguments, `retainInstance` is no longer needed, and I drop it. A listener object cannot go in a bundle, so I keep the field for the sheet `newInstance` made. On a click I fall back to the hosting activity cast to `OnClickItemListener` when the field is null, which is the case for every recreated sheet. I prefer that to keeping the instance retained and re-wiring the listener, because a retained sheet still dies with the process. The thumbnails sheet gets a similar fix for its stale callback, but it stays retained and closes itself when it comes back without its pages.

An edge case: if the hosting activity does not implement `OnClickItemListener`, a recreated sheet just dismisses on a tap. The reader that shows this sheet still needs a look to confirm it implements the interface. A test should open the sheet, rotate, search, tap a result and check that the new reader jumps to that page. It should also restore from process death, for example with activities not kept, and check that results still come from the right issue.